The Kotlin parcel wrapper for HostPropertyEditPhotoViewModel no longer compiles: it passes the possibly-null caption, newCaption and restored uri where non-null values are expected. It needs to build again, keeping the edit-photo screen's state saving and restoring exactly as it is today.

The wrapper writes caption and newCaption by handing model.caption and model.newCaption straight to the write method of `HostPropertyImageCaption$$Parcelable`. On the read side it rebuilds the model by passing a local uri into the HostPropertyEditPhotoViewModel constructor. Those values are nullable in Kotlin, but the caption writer and the constructor's uri parameter probably take non-null types, so the calls fail to type-check. Related wrappers are being tightened the same way, for example the `!!` on `AppFeedbackNegativeReason$$Parcelable`.read.

I'll add non-null assertions at the three call sites and leave the parcel layout alone. I could give the captions a null marker, the way captionList uses a size of -1, but that changes the wire format, and the read order would have to change to match. The trade-off is that a null caption, newCaption or uri now throws at the call instead of getting through. A test should round-trip a fully populated model and check that every field, including both captions and the uri, comes back equal.